This screen, like many others in the app, drives its title bar and Umeng analytics through short, unclear names such as `f_().g(16)`, `f_().a(...)`, `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. Nobody can tell what these do without digging. The code should use the libraries' public, documented calls, so the screens are readable and maintainable and build against the real support library and Umeng SDK.

In `onCreate` the activity calls `f_().g(16)` and then `f_().a(R.layout.titlebar_normal_new)`. These probably set the support action bar to display a custom view and then install the shared title bar layout. Sibling activities pass `ActionBar.DISPLAY_SHOW_CUSTOM` where this one passes 16, which suggests the two are the same flag. I will use `getSupportActionBar().setDisplayOptions(16)` and `setCustomView(...)`, and keep the literal 16 so behaviour stays identical. If the theme ever lacks an action bar, the accessor could return null; that is worth a look, but it is no different from today.

The analytics calls are the trickier part. `a` and `b` are each overloaded by argument type. In `onResume`, `a(String)` is followed by `b(Context)`, which reads as `onPageStart` then `onResume`. In `onPause`, `b(String)` then `a(Context)` reads as `onPageEnd` then `onPause`. I will map them by argument type, not by name, and keep the order and the identical page string "回款日历" on both ends.

The same mapping applies across the other activities, including replacing the `@y` annotation with `@Nullable`. A check should confirm the custom title bar still appears and the page start and end events pair up under the same name.